After a shortcut expands into its value, pressing delete removes only one character, so undoing an unwanted expansion means deleting the value character by character. Delete pressed right after an expansion should remove the whole inserted value. Once any other key is pressed, delete should go back to removing one character.

In the key handler, the delete branch (primaryCode -5) uses codeCount only when shortCutState is true. Otherwise it deletes a single character. The field comment says codeCount holds the inserted value's length after an expansion, but that value has no effect once shortcut mode is off, which is probably the state after an expansion. The simplest fix is to widen the delete condition to shortCutState || codeCount > 1, so the stored length is used right after an expansion.

That alone is risky. A codeCount left above 1 could survive other key presses and make a much later delete remove too much. So, before the switch, I reset codeCount to 1 for every key except -5 whenever shortcut mode is off. In shortcut mode I leave it alone, because there it tracks the codes being entered. The field comment needs updating to match. Tests should check two things: an expansion followed by delete removes the whole value, and an expansion followed by another key and then delete removes one character.